Field descriptors across the config model classes pass a bare 1 or 2 to say whether a field is written as an XML element or as an attribute. A reader cannot tell what these numbers mean, and a wrong digit is easy to miss. Use named values everywhere so each descriptor states its representation plainly, with serialization behaviour unchanged.

Every descriptor-building method, such as makeNodeSpecDescriptors here, builds XMLFieldDescriptor objects with a name, an XSD type, a representation code and then minimum and maximum counts. The representation code is a raw int. Judging by usage, 1 goes with child elements like PathNodeSpec or Literal, and 2 goes with attributes like name, group and specType. Comments near some of these calls describe the trailing counts but never the third argument, so its meaning lives only in convention. I'll reference XMLFieldDescriptor.ELEMENT_REP and XMLFieldDescriptor.ATTRIBUTE_REP. Those constants still need a check that they exist in XMLFieldDescriptor with exactly the values 1 and 2. An enum would be stricter, but it would change the constructor signature and ripple through the whole model, so I'm not doing that now.

In NodeSpec all four choice fields are elements with counts 1, 1, so each gets ELEMENT_REP and the counts stay as they are. I also have to sweep every other class that builds descriptors, since there are many of them. A round-trip serialization test on a NodeSpec and one attribute-bearing class should show output identical to before.